The competition detail screen does not build against the standard AndroidX fragment API. It depends on unclear types (W, a_2) and calls (h, d) to place the detail fragment in its container, and its page-event handler takes a results.UserListPage type rather than the event model class under app.events.model. The screen should use the ordinary FragmentManager and FragmentTransaction API and listen for the app's own list-page event, so that it compiles with its sibling competition screens and still shows the detail fragment on both the normal and deep-link paths.

Today the activity mounts CompetitionDetailFragment in two places. One is the path that reads COMPETITION_OBJ from the intent. The other is the deep-link path that builds a bundle with COMPETITION_ID and DEEPLINK_TO_DETAIL. Both get the support fragment manager as a W, wrap it in a new a_2, call h(detailFragment, R.id.container) and then d(false). What those calls mean is unclear from the names. From how they are used, they probably put the fragment into R.id.container and then commit. The sibling ranking and competition list activities use the same pattern, so the fix should be the same everywhere.

I plan to keep the sequence and express it with the public API. I get a FragmentManager, call beginTransaction(), then replace(R.id.container, detailFragment), then commit(). Note that replace takes the container id first and the fragment second, which is the reverse of the old h call, so the arguments must be swapped. I use beginTransaction() instead of constructing a transaction directly, because the AndroidX API intends that and it does not depend on constructor details. I choose plain commit() over commitAllowingStateLoss, since this runs in the setup path where state has not been saved yet.

The event handler onEventMainThread currently takes a results.UserListPage. I want it to take ArrayListPageG from app.events.model instead, alongside CompetitionPage, which is already imported from there. The event bus dispatches by parameter type. That means whatever posts this page, probably ListFetchJob or a related job, must post ArrayListPageG, or the handler silently stops firing. That posting side still needs a look. The body stays as it is: it compares point.total against Competition.EnrollStatusEnum.REQUESTED.getValue() and rebuilds the badge from that page.

For tests, I would launch the activity with a COMPETITION_OBJ extra and assert that CompetitionDetailFragment sits in R.id.container with the intent extras as its arguments. I would do the same for the deep-link path. I would also post an ArrayListPageG whose total matches REQUESTED and check that the badge updates. A non-matching total should leave the badge alone.